When operation data goes through JSON and back, the currency, the card's service code and the card's payment system are lost. For a card whose PAN has been masked, the payment system comes back wrong or missing. A one-digit PAN starting with 6 also fails to load. A round trip should return these values exactly as they were saved.

The JSON reader fills each section through optJSONObject: discount, card, terminal, acquirer and the rest. It never reads "mCurrency", so the operation keeps whatever currency its constructor set up. The card reader reads "mCardSeqNo", "mPinBlock" and "mPINKsn" through optNullableString, but not "mServiceCode" or "mPaymentSystem". The payment system is derived only by the PAN setter, from the PAN's first digits. A masked PAN such as "XXXXXX1111" no longer shows those digits, so re-deriving it cannot work. The stored value has to be read back as it is. That needs setters that do not exist yet: one for currency on SPSOperationData, and ones for the service code and payment system on SPSCardData.

Order matters. I read "mPaymentSystem" after the PAN so the PAN setter cannot overwrite it. SPSPaymentSystem.valueOf throws on a name it does not know, which I should keep in mind. The PAN setter's '6' branch takes substring(0,2), which fails on a one-digit PAN, so it needs a length guard. The tests should cover two cases. One is a full round trip with currency 978/"EUR" and a masked Visa track PAN, checking the service code "101" and Visa. The other is loading a bare "6" PAN.